When a multicast socket in MultihomeMulticaster fails during setup, the socket is left open. This happens with a bound address, or for any network interface in the multihome case. Setup can fail on setting the interface, TTL, timeout or send buffer, or on joining the group. In the multihome loop, sockets and worker threads already created for earlier interfaces are also left behind when a later interface fails. The result is leaked sockets and bound ports. Later restarts can then run into "address in use" style problems. Failed startup should release everything it opened and still report the original error.

Right now, in the bound-address branch, I create a MulticastSocket on the port and then call setInterface, setTimeToLive, setSoTimeout, setSendBufferSize and joinGroup. Any of these can throw IOException, and the exception goes straight up with the socket still open. The per-interface loop is worse. It fills fWorkerThreads as it goes, so if the second interface fails, the first interface's socket and worker thread stay alive. The new socket also stays open, and fWorkerThreads is left in a half-built state.

In the single-socket case I wrap the configuration calls in a try, close the socket in the catch, and rethrow the same exception so callers see no change in behaviour. In the loop I need two levels. If the MulticastSocket constructor itself fails, there is no socket to close. I still call cleanup() to tear down earlier workers, set fWorkerThreads to null, and rethrow. If configuration or joinGroup fails, I close the new socket first and then do the same cleanup. I keep the constructor in its own try so I never call close on an unassigned variable. That is cleaner than using a nullable socket with a finally block. I'm relying on cleanup() to stop the workers in fWorkerThreads and close their sockets. I should confirm that, and confirm it tolerates a partially filled list.

A test should force joinGroup or setSendBufferSize to fail. For multihome, it should make the failure happen on a later interface. It should then check that the same IOException propagates, that the port can be bound again, and that no reader threads remain with fWorkerThreads null.